Across the fragments, shared-preference lookups pass a bare 0 as the mode, and dialog style calls pass a bare 2 (or 0x00000002). Readers have to know or look up what these numbers mean. Each call should name its meaning instead, and the behaviour must not change.

In FeedbackFragment, the "MyPrefs" lookup passes 0 as the mode. onCreate calls setStyle(2, Theme_Holo_Light) on phones, and the comment explains that 2 means STYLE_NO_FRAME. The other fragments have the same pattern: one spells the style value as 0x00000002, and some carry trailing "0 - for private" notes. The values are correct, but only the comments say what they mean. I'll use the framework's own named constants, Context.MODE_PRIVATE and DialogFragment's STYLE_NO_FRAME, rather than defining local ones, because they already exist and read as intended. The numeric values stay the same, so behaviour is unchanged.

Comments that cite "(2)" or "Style 2" should drop the number. Files that lack an android.content.Context import need one, and this file probably needs a check too. STYLE_NO_FRAME is inherited, so it needs no import. No new test is needed. If one is wanted, it should confirm that the phone/tablet branch still applies the same style and theme.